The update dialogs in OtaUpdateManager, and view-binding code in many other classes, cast the result of every findViewById call to the target type, for example (TextView) contentView.findViewById(...). These casts are redundant, since findViewById returns the type the variable expects. They clutter the code, and lint and the IDE flag each one as a redundant cast. Please remove them throughout the project. The code then reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and given the same text and listeners.

In the dialog-building method of OtaUpdateManager, I inflate force_dialog_layout_dv3ss and look up titleTips, tvContent, cancelBtn, updateBtn, versionTips, versionContent and errorTips, each with an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats across the codebase: the u2 dialog in the same class, FirmwareUpdateView, AutoEmptyBoxPage, WarningListAdapter, UsageItemView, OtaNoticeFactory, CleanRecordPopView and AreaMapPresenter. Some of those call sites, such as loginLayout, nextButton and progressLayout, already skip the cast, so the code is inconsistent today.

My fix is just to drop the casts and let type inference do the work. I am not going to switch to view binding or a helper method. That would be a much larger change, and this cleanup should be purely mechanical. One thing I need to watch: inference only works when the call's result has a target type, such as a typed variable or field it is assigned to. Where a result is passed as an argument or chained directly, I should keep or check the cast. At every site here, the result goes straight into a declared TextView, ImageView, ProgressBar, LottieAnimationView or TilteBarView, so inference resolves cleanly. Runtime behaviour is unchanged, because the cast still happens implicitly at the assignment. A wrong layout id would still fail with a ClassCastException at the same point.

Other files need the same treatment, so I will sweep the project rather than stop at the ones I have open. No new tests are needed. The build must still compile. The existing dialog and view tests, if any, should pass untouched: labels from MultiLangBuilder and the changeLog newline replacement must render as before.